Error logging that attaches a cause is routed through more than one helper. The caption controller uses a different entry point from the other callers that log a failure with its throwable. All of these sites should go through one shared cause-logging path, so failures are recorded the same way everywhere and later changes happen in one place.

The caption controller has three static helpers: logCaptionPreferenceFailure, logOsSettingsInitFailure and logLanguagePreferenceFailure. Each passes the atError() entry from PrimesLoggerHolder.singletonLogger, a message, the class path, a method name, a char site marker, the source file name and the throwable to LogSiteHelper.logAt. The other callers I am moving in this change (crash serialization, notification utils, incognito controller, the audio receiver and the player request runnable) use LogSiteHelper.logWithCause with the same argument shape. So the caption controller is the odd one out even within the old helper. Since every site passes the same arguments, I can point them all at StringConcat.logWithCauseAlt without rewriting anything else, and that keeps the change mechanical.

I am keeping every argument identical, including the '\u00ff', '\u0107' and '\u03e8' markers and the atError() level, so the recorded site metadata should not shift. I still need to confirm that logWithCauseAlt actually attaches the throwable as a cause, as logAt probably did, and that it accepts an error-level entry. I also need to check that the remaining LogSiteHelper callers are migrated. A test should check that each helper logs the given message with the throwable attached.